The city manager screen is full of casts that do nothing, plus an import it no longer uses. The view model is cast to CityManagerViewModel over and over, list items are cast to CityEntity, and the update callback is cast to Function1. The IDE flags all of these, which buries real warnings and makes the screen harder to read than it should be. The same kind of noise is being cleared from neighbouring listeners, observers and coroutines. The goal is a cleaner screen with no change in behaviour: deleting, reordering and loading cities must work exactly as they do now.

Today `CityManagerActivity` casts `this.viewModel` to `CityManagerViewModel` in four places. These are in `onItemDelete`, in the `cities` observer registration in `initView`, inside `CityUpdateCallback.invoke`, and in `initListeners`. The activity extends `BaseVmActivity` with the view model type as a type argument, so the field is probably already typed as `CityManagerViewModel`, and every one of those casts is a no-op. The same goes for the `CityEntity` cast on `getCities().get(index)`, which probably already yields `CityEntity`. It also goes for the `(Function1)` cast on `new CityUpdateCallback()`, which can be passed straight to the `CityManagerAdapter` constructor. The `app.util.AppUtils` import is probably unused here now, so it can go too.

I'll drop only the casts that repeat a type the compiler already knows. I'll keep the `(ActivityCityManagerBinding) this.binding` casts. The binding type argument on this class is plain `ViewBinding`, so those casts do real work. Removing them would mean changing the class's type arguments, and that is a wider change than this cleanup needs. A cast to a type the value already has cannot fail, so there is no runtime behaviour to keep or lose. If the compiler rejects any removal, I'll keep that cast, because it means my assumption about the declared type was wrong.

The delete path is worth checking closely. The comment there says the database removal is asynchronous while the list and adapter update at once. Only the way `viewModel` and `cityId` are obtained changes, and the order of `launch` and the rest of `onItemDelete` stays as it is. The same holds for `CityUpdateCallback`, which still launches `CityUpdateCoroutine` and sets `AppConfig.needRefreshCities`. Other files get the same treatment: redundant locals that shadow fields, unneeded view model and binding casts, and stale imports. Each of those compiles on its own merits.

For tests, the main check is that the project builds with no new warnings in this file. Beyond that, a behaviour test should confirm three things. Deleting a row launches a remove with that row's city id. Reordering launches an update and sets the refresh flag. Opening the screen starts the city load, whose result reaches the list through the `cities` observer.